Form IDs are bare integer literals repeated across the code. Examples are the 9 returned by DownloadDataRequestForm.getFormId(), the keys used by DomainObjectFactory, and the getBizLogic(1) calls. That makes it easy to drift out of sync or pick the wrong number. The ID for each form should have one named definition that every user shares.

Right now DownloadDataRequestForm.getFormId() returns a hard-coded 9. DomainObjectFactory has to match that 9 on its own, both in populateDomainObjectMap and in its switch, to map the form to DownloadDataRequest. The other forms follow the same pattern, and so do the getBizLogic(1) or getBizLogic(3) lookups in actions and processors. Nothing ties these copies together. A typo, or two forms given the same number, would fail quietly. Moving the IDs into shared constants in CiderConstants, under the util.global package, gives each ID one definition. I use int constants rather than an enum because getFormId() returns int, and the factory's switch needs compile-time constants as case labels.

Here I import CiderConstants and return DOWNLOAD_EXPORT_DATA_FORM_ID. Its value must stay 9 so that anything still keyed on the old number keeps working. Workflow's 101 stays a literal for now. Tests should check that each form's getFormId() resolves through the factory to the expected domain class.